The verb grammar quiz's dialog helpers are miswired. The short toast popup should close by itself about a second after it appears. The back dialog's stay button should close only that dialog and leave the quiz running. Today the wrong helper is attached to each, and the quiz may not build.

The activity posts `GrammarVerbsDismisser` to `Handler.postDelayed` after showing `dgt`. That class is a `View.OnClickListener`, not a `Runnable`. Meanwhile `GrammarVerbsDialogDismisser`, which is a `Runnable`, is set as the click listener on the back dialog's `b2`. So the two are swapped. `GrammarVerbsDialogDismisser.run()` also reaches the dialog through `getAutoDismissDialog`, and that probably doesn't match the accessor the activity exposes for the toast. I'll point `run()` at `getToastDialog`, matching `DismissToastRunnable` for `XQuizGrammar`. Then I'll swap the two usages in the activity rather than changing each class's interface.

I'm keeping the null and `isShowing` guards. The toast may never have been built, or may already be gone when the delay fires, and running twice should do nothing. The activity's dialogs also move from `CustomDialog` to `AlertDialog` with a direct `setView`. Other listeners now call `getBackDialog`, `onSoundLoaded` and `getWordsView`, and I still need to check that those accessors exist. Tests should pin down three things:
- The toast closes after the delay.
- A repeat run or a null dialog causes no crash.
- `b2` dismisses only the back dialog.